The place categories task still calls the old connect-super WebServiceHelper with the long token, signature, place id and api token argument list. Like the other connect tasks, it should call the connect WebServiceHelper and fetch the categories for the current brand.

Right now GetPlaceCategoriesAsyncTask imports WebServiceHelper from connectsupersdk. It calls getPlaceCategories with the version name, apiExpiration's server token and signature, the client signature, placeId, latitude, longitude, setting, location, showAll, a null, and apiToken. The sibling tasks (places, booking suggestions, guest user update) are moving to the connect package's WebServiceHelper, which takes much shorter argument lists. Leaving this one on the old helper keeps two code paths alive. I switch the import and call the new getPlaceCategories with context, getBrandId(), setting, latitude, longitude, location and showAll.

The new signature also wants a page and page size. Categories come back as one whole list, so I pass 0 for both and leave a comment saying why. The places task passes real paging values instead. I still need to check that the new helper reads zeros as "no paging" and does not return an empty page. The placeId and apiToken locals are no longer used by this call, so they may be worth cleaning up. A test should check that the brand id and the zero paging values reach the request.